The picture-wall activities keep their MultiColumnListView in a field named mPulltoRefreshListView. These lists only page in more items at the bottom and have no pull-to-refresh, so the name misleads readers. The field should get a name that says what it holds, the same way in every activity.

In InfoPictureWallActivity the field mPulltoRefreshListView holds the MultiColumnListView from R.id.list. init() gives it a page count of 10, a null item-click listener and the InfoAdapter. Nothing in these activities does pull-to-refresh. Several set a page count, and several register an OnLoadMoreListener and call onLoadMoreComplete. The name reflects a widget the code does not use, and a reader could go looking for refresh behaviour that is not there. I am renaming the field to mListView. It is a plain rename, not an extraction into a shared base class, because the activities differ in adapter, page count and listeners.

Behaviour must not change at all. The same calls happen in the same order, so the rename only has to reach every use in each file. WeiboRecActivity, GuangPictureWallActivity, MyWatchActivity, MyLikeProduct and HistoryActivity use the same name and get the same treatment. The private fields cannot be used from outside their class. I still need to check that the non-private ones in WeiboRecActivity and MyWatchActivity are not read from another class. A successful compile is the main check.